The keychain clone code still points at the data provider by its old location and old holder name. It imports KeychainDataProvider from the bare data package and reaches the shared instance through KeychainDataProvider.SingletonHolder.INSTANCE. Those references need to follow the provider's current package, keychain.data, and its renamed instance holder. The same update is happening in the other classes that use the provider. Until they all match, the clone path (total count, cert-chain generation, adding clone start and per-item string values) will not compile against the provider. Behaviour should not change at all.

Today HwKeychainClone imports KeychainDataProvider from a top-level data package, while StringValueCursor comes from keychain.data. It reaches the provider instance through the nested SingletonHolder in four places: getCloneTotalCount, generateCertchain, addCloneStartStringValue, and the per-item loop in addCloneStringValue. Each of those spots then reads the provider's assetManager, and the first three also set restoreMode from the DEFAULT_MODE constant. The provider now lives in keychain.data next to StringValueCursor, and its holder is called InstanceHolder. This class is just out of step with that.

The fix is a plain rename. I point the import at keychain.data.KeychainDataProvider and switch every SingletonHolder.INSTANCE access to InstanceHolder.INSTANCE. I could cache the provider in a field or add a static accessor, but that goes past a pure package and name alignment. It would also make this class differ from HwKeychainPcBackup, StringValueCursor and the activities, which keep the same per-call lookup and are being updated the same way. So I leave the per-call lookup and the null checks on assetManager and context alone. That keeps the logic exactly as it was.

The thing to watch is a missed reference. A leftover import from data, or one more SingletonHolder use, would break the build, or it would bind to a stale class if a copy still sits in the old package. I'll search the project for "data.KeychainDataProvider" and "SingletonHolder" once the sibling classes are done. The save activity is also moving imports into app.ability and app.account and renaming LogUtility.info and error. That is separate from this file, which already calls logInfo.

Since nothing behaves differently, the main check is that the project compiles. Beyond that, a test of the clone flow should confirm that getCloneTotalCount and the add-string-value paths still get the same shared provider instance. It should also confirm they still log and bail out when assetManager or context is null, just as before.